The asset profile screen no longer fits the rest of the app and the project does not build. Other classes now use different names for the custom-panel builder, the edit-request callback and the picker callback. The person profile activity also expects a profile-listener contract from this fragment that the fragment does not declare. The fragment should match the callback and builder names used elsewhere, declare the listener contracts its hosts implement, and let outside code read the shown asset and format dates, so everything compiles and behaves as before.

Right now the fragment's EditRequestListener declares openEditor(Bundle). requestEdit fills a bundle with "extraParams" (the asset) and "extraAssetType" and passes it to listener.openEditor. The host in GlobalSearchActivity overrides onDataRefreshed, so I rename the interface method to match and keep the same bundle keys. The custom panel is built through CustomViewBuilder.buildPanel, but the builder now exposes createPanelView; PersonProfileEditFragment calls it that way too. So I switch the call and keep the rule that hides the container when the panel comes back GONE or INVISIBLE. The empty onPickerClosed override becomes onConfirm, probably because the interface it implements renamed that method. I still need to confirm which interface it is.

PersonProfileActivity implements AssetProfileFragment.ProfileListener, and its new setPersonData forwards to restoreState(Bundle). So I declare ProfileListener inside the fragment with restoreState and note that the person arrives under "extraCustomer". I also add AssetProfileListener as an empty extension of EditRequestListener, so hosts of this screen have a named type to implement. I keep these nested rather than in separate files because callers already qualify ProfileListener through the fragment.

I add static accessors getAsset and formatDate at the bottom, next to the existing helpers such as triggerEdit, for listener classes that live outside the fragment. formatDate just forwards to the instance method. Any remaining callers of openEditor, buildPanel or onPickerClosed across the project still need a check. Tests should confirm that requesting an edit delivers a bundle with both extras to onDataRefreshed, that a hidden custom panel still hides its container, and that getAsset returns the asset currently shown.